The site builder fragment's web view client is still typed as the old `webview.AppWebViewClient`. The project now uses `ContentWebViewClient` from `com.velnerix.bbm.app.webview`. Dagger injection into `BaseSiteBuilderFragment` should accept that client type so the fragment builds and gets the correct client.

Right now `PageMembersInjector.injectConfig` takes an `AppWebViewClient` imported from `webview` and assigns it to `baseSiteBuilderFragment.webViewClient`. The client type has moved to `com.velnerix.bbm.app.webview.ContentWebViewClient`, so this signature and import no longer match what gets provided. The home screen is going through the same kind of type swap, where `SearchHeaderAdapterDelegate` becomes `StatusView` in `HomeMembersInjector`, `HomeModule`, `HomeFooterFactory` and `HomeFragment`. This injector needs the matching update.

I'll change only the import and the parameter type, and keep the parameter name and the field assignment. The method body does nothing but assign, so there is no behaviour to preserve beyond the type. The `webViewClient` field in `BaseSiteBuilderFragment` probably has to be retyped too, and so does whatever module provides the client; I still need to look at both. A test should check that an injected `BaseSiteBuilderFragment` ends up with a `ContentWebViewClient` instance in `webViewClient`.